The shared loading dialog on BaseWithListFragment is named argumentsFragment. That name says nothing about what it is, so anyone reading the list screens and their result observers has to look it up. Give it a name that says it is the loading dialog, and use that name everywhere.

BaseWithListFragment holds a LoadingDialog in a lateinit property named argumentsFragment. Its init block builds it with an empty Bundle as its arguments, which is probably where the name came from. Every list screen shows it before a fetch or next-page load. Every result observer dismisses it, and most also stop the swipe refresh, though PlayObserver does not. In CommentListObserver that dismissal runs for every status and relies on dismissSafely tolerating repeated calls. Keeping the old name as an alias would leave the confusion in place, so I am renaming the property itself to loadingDialog.

This is a pure rename, so nothing should behave differently. Each caller must switch over at once or the build breaks. That includes the Kotlin fragments, the Java fragments and observers, and doc comments that mention the field, like the one in CommentListObserver. One CampaignListObserver calls plain dismiss() rather than dismissSafely(). I keep the calls exactly as they are. A compile plus the existing list-screen tests should be enough to confirm nothing else moved.